On the crypto registration screen, a user who passes the eligibility check is sent away because the screen closes shortly afterwards, so they never reach the registration form. Eligible users should stay on the form. Once loading finishes, the shimmer should give way to the form again, so the user can complete registration.

In ViewStateObserver, the UserEligibilityResponse handling in CryptoRegistrationController calls finishDelayed() for UserIsEligible. That closes the controller for exactly the users who should go on to register. ServerError and UserIsNotEligible show dialogs, and NotInitialized does nothing. The when has no else branch, so the eligible case still needs an arm. I'm making it an empty block, in line with NotInitialized, rather than removing it, and updating the comment to say an eligible user stays on the form.

Staying on the screen is only useful if the form is visible. The loading observer in ObserverDispatcher handles only true: it shows the shimmer and hides registrationView, but nothing on false brings the form back. So a false value also needs to hide the shimmer and show the form. It should probably go through the existing dispatch path, DispatchRunnable with code 8, but I still need to confirm that code 8 really restores the form and stops the shimmer. A null value should stay a no-op. Tests should check that an eligible response does not finish the controller, and that loading going from true to false makes registrationView visible again.